When updating system encryption fails partway, for example because the database task that applies the key change throws, the service context is left in no-encryption mode. Later work on that context then runs without encryption. The mode should always be restored, whether the update succeeds or fails.

Right now updateSystemEncryption turns on no-encryption mode on the ServiceContext first. It then builds the parameter map, restores the previous info when jobType is JOB_TYPE_KEY_CHANGED or JOB_TYPE_KEY_ENABLED, and runs the "applyKeyChange" GenericTask through pm.executeDBTask. Only after all that does it switch the mode back off. Any exception in between skips the reset, because the method declares throws Exception and does no cleanup. The context probably carries over to later work, which would then run with encryption off.

The smallest fix is to wrap everything after the mode is set in a try/finally and turn the mode off in the finally block. That keeps the exception propagating as it does today. I set the mode before the try, so the finally only runs once the mode has been set. A test should make executeDBTask throw and check that no-encryption mode is false afterward. It should also check that the normal path still ends with the mode off.